The free-trial explanation screen has no way to defer work until its close button, Lottie animation, title and subtitle are measured and on screen. Code that starts animations or reads sizes can run before layout and see zero bounds. Work should start only once every supplied view is laid out, and immediately if they already are.

IapFreeTrialExplainActivity currently returns closeView from getSkipView() and has nothing that waits for layout. Anything that positions or animates the skip, Lottie, title or subtitle views probably runs too early, for example in onCreate before the first layout pass, so widths and heights are still zero. I want a public helper that takes the four views, each possibly null, and an action, and runs the action exactly once after all of them are laid out.

I drop the nulls, then keep only the views whose isLaidOut is false. If none are left, I call the action at once, synchronously. Otherwise I count down with doOnLayout on each pending view, which fires once. Nesting doOnLayout calls would also work but would wait on views one at a time. A single post on the root view would not actually guarantee layout. Tests should check that the action runs immediately when every view is laid out, runs only after the last pending view lays out, ignores null views, and never runs twice.